CategorizeFragment and many other activities and fragments across the app still cast every findViewById result to its concrete view type by hand. Examples are the tools LinearLayout, the goods ViewPager, the ScrollView, the message ImageView, the search TextView and the empty, content and title layouts. These casts are redundant noise that the IDE and lint flag, and they make the view-lookup code harder to read. The wanted outcome is view lookup that relies on the target field's declared type instead of explicit casts. Behaviour and the views found must stay exactly the same.

In onCreateView, CategorizeFragment fills its fields toolsLayout, viewPager, tools_scrollView, iv_message, et_search, ll_empty, ll_content and rl_title with view.findViewById wrapped in casts. When it builds the category menu, it also casts the tv_title and img lookups on each inflated item. On current support libraries and SDK versions findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The same pattern probably runs through CollectActivity, ComListActivity, MessageCenterActivity, ShopCarFragment, MainFragment, ExpressActivity and others, so I am treating this as one app-wide cleanup rather than a fix in a single file.

The approach is simply to drop the cast and let inference pick the type from the field or local declaration. I am not switching to view binding or a binding library. That would mean touching layouts and build configuration, and it would change far more than this cleanup needs. The comments next to these lookups, such as the retry note on ll_empty and the setId note in the menu loop, stay as they are because the logic they describe does not change.

The edge case to watch is where a field's declared type differs from what the old cast named. After removing the cast, inference uses the field's type, so a wrongly declared field could still compile and only fail with a ClassCastException at runtime, exactly as before. The compiled behaviour should be identical. The build needs to target an API level where findViewById is generic, and I should check that. No new test is really needed. Building the project, running the existing tests, and opening the categorize tab, its empty-state retry tap and its search tap should confirm that nothing regressed.